TransactionMethods._getAll and ExtentMethods._setIndex now return their packed results as big-endian byte arrays instead of long[] and int[]. The Java side needs a shared way to turn those bytes back into the int and long arrays callers expect, such as the handles _releaseAllObjectHandles takes.

AbstractObjectReader already has small unmarshal helpers, such as the public static unmarshalString and a private unmarshalD that just casts. Those only cover values that arrive already typed. The two natives now send raw bytes with the values big-endian, one after another, so casting is not enough: the bytes have to be decoded. I'm adding public static unmarshalI(byte[]) and unmarshalL(byte[]) next to the existing helpers so callers in other packages can reach them. Each wraps the bytes in a java.nio.ByteBuffer and bulk-reads through asIntBuffer or asLongBuffer. ByteBuffer defaults to big-endian, which matches the layout the natives document, and it saves writing shift loops by hand.

The result length is b.length / 4 or b.length / 8, so any trailing partial value is silently dropped. That is acceptable only if the natives always send whole values, and I should confirm they do. The callers of _getAll and _setIndex still need to be switched to these helpers. Tests should round-trip known values, including negatives and 0x8000000000000000-style extremes, and check that empty input gives empty arrays.